When the network drops and comes back, requests held by the auth session never resume, because the session is not told when connectivity changes. The session should learn of network status changes, so it can keep its reachability state current and resume pending requests once connectivity returns.

Today the AuthSession constructor registers one observer with the NotificationCenter, for AdobeAuthLoginNotification and AdobeAuthLogoutNotification only. Its networkReachable field is set once from ReachabilityMonitor.create().isReachable(), and the comment there says a freshly created monitor has not started, so the value is always false at that point. Nothing I can point to in the constructor refreshes that flag later. The RequestManager says the session resumes requests when the network comes back, but that can't work unless the session hears about connectivity changes.

The observer is already shared for login and logout, so I'll register the same observer for AdobeNetworkStatusChangeNotification and update the constructor comment. That's simpler than a second observer. The observer's dispatch still needs a look to make sure it branches on this notification type, updates networkReachable, and resumes pending requests through the request manager. A test should post a status change and check that a held request is resumed.